In the main screen's satellite menu, only the first choice works. After one item has been picked, tapping another fails instead of switching fragments. Every menu choice should replace the content fragment, each time, so that users can move freely between the screens the menu offers.

Right now the anonymous SateliteClickedListener in FragmentMain keeps a FragmentTransaction as a field. It calls fm.beginTransaction() once, when the listener is built. The first click runs replace and commit on that transaction. Any later click calls commit again on the same, already-committed transaction, which throws, so only the first choice ever switches. The fix is to begin a fresh transaction inside the click handler, right before replace and commit. It also goes after the call to cargaInventario, so the refresh still happens on every change. I keep fm as a field, since the manager itself can be reused. FragmentSocial has the same pattern and needs the same fix, and other menus built the same way probably deserve a look.

One edge case stays as it is: if the id matches no branch, fragment is still null and replace will fail. The comment above the listener also has to be updated to describe the new behaviour. A test should tap two or more different menu items in a row and check that each tap swaps the content fragment without an exception.